The box layout sizes itself wrong. With no children, or with a single child, it takes the largest width and height the incoming constraints allow. The multi-child path also starts its running width and height from the maximum. So any box under loose constraints fills all the space it is offered instead of wrapping its content. Children that are meant to match the parent are also forced to the maximum size. A box should start from the minimum constraints and grow only as large as its children need, so layouts stop stretching unexpectedly.

Today `measure_3p2s80s` in `BoxMeasurePolicy` uses `ConstraintUtils.maxWidth(j)` and `maxHeight(j)` as the baseline in every branch. With an empty `list` it reports the maximum size. With a single child that is not a matching one (no enabled `listenerWrapper`), it takes the larger of the max constraint and the child's measured size, and since that child is measured against constraints no larger than j, the result is effectively always the maximum. A matching child is measured with `ConstraintPacker.pack` at exactly the max size, and the box takes that size. In the multi-child path, `intHolder2` and `intHolder22` are seeded with the max width and height before the first pass. Under loose constraints, such as a minimum of zero and a large maximum, every box therefore fills the available space. That is the wrong default for a wrapping container.

The fix is to use the minimum as the floor. An empty box reports `minWidth(j)`×`minHeight(j)`. A free single child yields the max of the min constraint and its measured size. The running accumulators in the multi-child path start at the minimum, so the first pass grows them to the largest non-matching child. A single matching child gets fixed constraints at the box's minimum size, consistent with the box's own size in that branch.

I keep using the `maxWidth`/`maxHeight` accessors nowhere in the sizing baseline. Clamping the child's measurement against max would reintroduce the fill behaviour. Under tight constraints min equals max, so those callers see no difference, and only loose constraints change. The comments describing the baseline must be updated to say minimum rather than maximum so they stay truthful. The multi-child second pass probably measures matching children against the accumulated width and height. It should now see the content-derived size, but that code is outside this hunk and still needs a look to confirm it reads those holders rather than re-reading max constraints. Callers of `j2` (the masked constraints when `propagateMinConstraints` is off) are unaffected.

Tests should cover several cases. An empty box under loose constraints should report the min size. A single small child should give a box equal to the child's size, and a child smaller than the min constraint should give the min size. A lone matching child under loose constraints should be measured at the min size. With several children, the box should be the largest non-matching child and matching children should fill that extent. Tight constraints should behave exactly as before.